On the registration screen, the account name's length is checked against the password length limits instead of the account limits. The account check and the registration flow can also misbehave after showing their "checking"/"registering" state. Account validation should use the right limits, and both flows should report their results reliably.

In the account validation branch of Regist, the length bounds come from UIConfig.MIN_PWD_NO_LENGTH and MAX_PWD_NO_LENGTH. That looks like a copy-paste from the password check, so account names are accepted or rejected by password rules. Switching to the account constants, MIN_ACCOUNT_NO_LENGTH and MAX_ACCOUNT_NO_LENGTH, fixes it. I should confirm those constants exist in UIConfig with sensible values. A test should feed account names just inside and just outside those bounds and expect the error message only when the length falls outside them.

The other issue is in both the account check and the registration method. Each obtains a Message, sets what = 1, and passes it to handleCheckAccount or handleRegist. Then the same msg variable is probably reused later for the result. If the handler sends that Message to a Handler, it now belongs to the queue. Reusing or recycling it can corrupt the pending "in progress" message or throw an "already in use" error. The simplest fix is to obtain a fresh Message right after the progress call, rather than restructuring the try block. The later code then works on its own instance, and no other lines need to change.